The tests that check the "please try again" dialog are inconsistent. One test in SetAsTest only checks that the message starts with "Please allow", so a broken or partly wrong message would still pass. Two other tests, one in SetAsTest and one in ContactTest, each rebuild the full expected text from string resources by hand. Every one of these checks should match the whole expected message, and that message should be defined in one place the tests share.

Right now the settings-cancel test in SetAsTest asserts only a prefix, startsWith("Please allow"), on the latest alert dialog. That is weak, and it hardcodes English text instead of reading resources. The permission-denied test in SetAsTest builds the exact string itself. It joins pleasetryagain, app_name, a space and pleasetryagainend, and ContactTest repeats the same concatenation. If the dialog's wording or layout changes, I would have to fix several copies, and the prefix check could quietly stop meaning anything.

I'll add a static helper, retryMessage(Context), to SetAsTest that returns the concatenated resource string. I put it there because ContactTest already calls SetAsTest.clickOk(), so shared test helpers already live in that class. I won't make a separate utility class for this one method. All three assertions will then use assertEquals against retryMessage(app), which turns the prefix check into an exact match. That is a real tightening. The helper assumes the settings-cancel path shows the same retry text as the permission-denied path. The old prefix check suggests this, but I should confirm it in the activity code before relying on it. The space between app_name and pleasetryagainend must stay exactly as the existing assertions had it. No production code changes here.